A notice can carry a link, but when the message notifier shows a notice in the in-game message dialog, that link never reaches the dialog. Players need to see and follow the link when one exists, and see no link area when there is none.

Today MessageNotifier builds a MessageDialog on the showing activity and sets only the title and the content from the notice. Whatever is in notice.link is dropped, so the dialog has nothing to show. My plan is to pass the link through the dialog's builder chain next to setTitle and setContent, so it follows the same fluent style. The dialog then needs a setLink that shows the yyh_text_message_dialog_link view when a link is given and hides it when there isn't one. That part of MessageDialog and its layout still needs a look, along with how a null or empty link is handled.

In MessageNotifierTest, the existing notice case has title "停服公告" and content "今晚维护" and no link. I add an assertion there that the link view's visibility is View.GONE, so an empty link can't leave a blank or clickable row behind. A case where the notice does have a link, checking that the view becomes visible and shows the link, would also be worth adding.